The rewarded-unlock test covers only the happy path: the ad loads, shows, pays revenue and the track is unlocked. Nothing checks what happens when the rewarded ad never arrives before the unlocker gives up. In that case the user should see the spinner go away and the "ad not available" alert, the call should report false, the track should stay locked, and no revenue should be recorded. Please add coverage for this timeout case so that a regression in it, such as a late ad still unlocking content or the alert not appearing, is caught.

Today the test class has one method, watchingARewardedAdUnlocksTheTrack, and it does everything inline. It builds a plain Activity, starts the AppLovin SDK through AdsInitializer and captures the single RewardedAd. It builds an AdvtManager from an AdConfig, assigns ad ids and loads them, and marks the manager initialized. It then wraps a RewardedAdSource in an Unlocker with an 8.0f timeout and a ready UnlockState, and runs ContentUnlockMapper on CynoMexReward("track-42"). After idling the main looper a few times it asserts that the result is true, the track is dismissed, revenue is 0.001 and some events were logged.

What is missing is the path where the ad is too slow. The setup is long, so the way to get a second test without duplicating it is to split it. The activity, the event and revenue lists, the SeenAdsFilter and the track become fields. SDK start and manager construction move into a startAds helper that returns the ads and the manager. The Unlocker construction moves into an unlocker(manager, timeout) helper. The load step moves out of startAds: the happy test calls load on each ad itself, and the timeout test simply never loads. That gives a "late" ad deterministically, without faking clocks or stubbing the SDK. Adding a delay hook to the ad would be the other obvious route, but it means touching production code for a test. Not loading at all reaches the same timeout branch of Unlocker.

For the timeout test I pass a short timeout, 0.3f. The timeout presumably runs on a background scheduler rather than the main looper, so idling the looper alone probably won't fire it. I wait with awaitTerminalEvent for up to 5 seconds, assert that it did terminate, and only then idle the looper so the dialog and spinner work posted to main gets done. Then I assert the value is false, the track is still locked, and revenue is empty.

For the alert, I read the latest dialog through ShadowDialog and compare its android.R.id.message text with R.string.ad_is_not_available. The alert is probably an AppCompat AlertDialog, and that needs an AppCompat theme on the host. So the shared activity becomes an AppCompatActivity with R.style.AppTheme set before setup, and that means importing the app's R class. The plain Activity import goes away. The happy test should still pass on the AppCompat activity, since it only needs a context and a window.

Edge cases: the fields are per-instance, and JUnit makes a new instance per test method, so the unlock store, revenue list and events don't leak between the two tests. startAds still asserts that the SDK hands over exactly one RewardedAd, so both tests check the initializer. In the timeout test the ad ids are still assigned from the config even though nothing loads. That keeps the manager in the same state as in the happy path, apart from the load.

The new test should pin down four things. The unlock reports false on timeout. The unlock store is untouched. The user-facing message is exactly the "ad not available" string. No revenue callback fires. The happy test keeps its original assertions unchanged. The class doc gets one more clause saying a late ad unlocks nothing.